The doctor app's Robolectric tests for the prehospital screens, such as the free-call test, depend on a prehospital-specific helper. Tests fetch the screen's root view before reading its texts, click views by numeric resource id, and get texts back as a list of strings. As a result, prehospital tests are written differently from the rest of the doctor app's tests, and every step needs extra plumbing. The prehospital tests should use the doctor app's shared UI test helper so that all screens are driven the same way. Their behaviour should stay unchanged: the same server requests checked, the same texts, and the same toasts.

Right now FreeCallTest opens the call screen with `PreApp.home()` and `PreApp.follow(FreeCallActivity.class)`. It gathers texts with `PreApp.texts(PreApp.screen(call))`, which returns a `List<String>`, and it presses the call button with `PreApp.click(PreApp.screen(call), R.id.iv_call_paitent_btn)`. Each interaction first unwraps the activity into a view, and clicks go through the R field. The test then checks the `MultiFollowup_freeCall` and `MultiFollowup_anonymousCallPatient` request bodies and the latest toast.

I want this file on `com.selvotec.android.doctor.Ui`, which the other prehospital tests (college entries, manage patients, communication) are moving to as well. `Ui` takes the activity directly. `Ui.texts(activity)` gives back a single String, so `contains("刘女士")`, `contains("13900001111")` and `contains("未找到号码")` become substring checks on joined text rather than exact list-element matches. That is slightly looser, but these values are distinctive enough that I accept it. The `texts.toString()` failure message still works on a String. `Ui.tap(activity, "iv_call_paitent_btn")` takes the id name as a string. The other tests show it also takes visible labels such as "下一步", so the misspelt id name has to match the layout exactly. The `R` import probably stays used elsewhere in the file, so I will check before deciding whether to drop it. The `java.util.List` import goes away.

I am not keeping `PreApp` as a thin wrapper around `Ui`. Having two helpers with overlapping verbs is the inconsistency I am trying to remove, so every caller moves to `Ui`. Other tests in the package need the same swap. Whether `PreApp` can be deleted once nothing references it still needs a look.

The tests themselves should keep pinning the same behaviour. A call must send `patientId=2101` on open and `flowId=7101` when placed, with the toast "系统呼叫中". When the patient phone is empty, the screen shows "未找到号码", tapping the call button produces "请添加号码！", and no anonymous-call request is sent.